The GameLoop field named `scale` does not scale anything. Its value of 3 is added to the current frame count to pick the tick at which a newly added ball or bed starts. That name misleads readers of the slave and master spawn code. The field should carry a name that says it is a start delay, with no change in behaviour. `setScore` in SlaveBallManager also copies its parameter into a redundant local, and that should go.

Today SlaveBallManager computes the start tick for a new ball, and for a new bed, as `GameLoop.getFrameCount() + GameLoop.scale`. MasterPlayer does the same in its ball and bed paths. The field is only ever used as a frame offset, so calling it `scale` invites someone to treat it as a size factor and change it for the wrong reason. I'm renaming it to `startDelay` in GameLoop and updating every reader: both sites here and both in MasterPlayer. Other files that read `GameLoop.scale` probably exist, and the compiler will flag any I miss. The value stays 3, so the spawn timing does not shift. The delay stays a public static field rather than a getter, because that keeps the access pattern used everywhere else.

While I'm in this file, `setScore` assigns `scoreVal` to a throwaway `value` and then uses `value` in the progress calculation. I'll use `scoreVal` directly. The truncating division `(scoreVal - scoreOffset) / 10` stays as it is. A test should confirm that a ball added at frame N gets tick N+3 on both the slave and master sides, and that `setScore(125)` with `scoreOffset` at 20 still yields progress 10.